The bp-manager notify item model is written against opaque, unclear names for the Epoxy base class, holder, listener and lifecycle methods (j_2, k0_2, x0_2, Q, b0, c0, i, m and so on). Nobody can tell which Epoxy hooks it overrides. It also sits apart from the library's public API, so it cannot be used or maintained like a normal generated data-binding model. It should be expressed in terms of Epoxy's real data-binding model API and follow the usual trailing-underscore naming for generated models. Binding, equality and click behaviour must not change.

Today the model extends com.airbnb.epoxy.j_2 and implements k0_2. It stores its click listener as an x0_2 typed on itself and j_2.a_2, and overrides single-letter methods. From their bodies I can infer what each one is. b0 sets binding variable 31 to notifyItem and 10 to null. c0 is the diff-aware rebind. Q unbinds through super.d0. i calls the listener after binding. B returns the layout. E sets the id. V creates a new j_2.a_2 holder. M, N and Y are the visibility and attach callbacks. J is called before every field write, and F sets a string id.

The cause is naming, not logic. Each of these lines up with a known Epoxy member of DataBindingEpoxyModel, GeneratedModel and OnModelBoundListener. So I'll rewrite the class against those types. J becomes onMutation and b0/c0 become the two setDataBindingVariables overloads. Q becomes unbind, i becomes handlePostBind and m becomes handlePreBind, which gains the EpoxyViewHolder parameter. B becomes getDefaultLayout, E and F become id, and M/N/Y become onVisibilityChanged, onVisibilityStateChanged and onViewAttachedToWindow. The class itself becomes BpManagerNotifyItemModel_, in keeping with generated-model naming. Several sibling models are being converted the same way, some with the underscore and some without.

I could keep the old types and only rename methods, or add bridge methods. That would leave the duplicate overloads in place: Q(Object) next to Q(s_2), and N(int, Object) next to N(int, s_2). Typing everything to DataBindingEpoxyModel.DataBindingHolder collapses each pair into one typed override. V also goes away, because DataBindingEpoxyModel probably supplies its own holder creation; I still need to check that. id(long) can return the concrete BpManagerNotifyItemModel_ rather than the base type, which keeps builder chaining typed.

The semantics have to carry over exactly. The full bind still writes variable 31 and forces variable 10 to null. In the partial rebind, a previous model of another class gets the full bind. A previous model of the same class only has variable 31 reset when the items differ, null-safe, and variable 10 is left alone. equals still compares the listener by presence only, so two different non-null listeners are equal, and the instanceof checks now name the renamed class. handlePostBind still does nothing when the listener is null. clearClickListener installs BpNotifyItemBoundListener.INSTANCE, and the field is now an OnModelBoundListener, so that listener probably has to implement OnModelBoundListener typed on BpManagerNotifyItemModel_. I need to check that. withNotifyId keeps the id "notify".

Other code has to follow the rename. BpManagerNotifyItemModelBuilder, any controller that builds this model, and anything that references the old class name or the x0_2 listener type probably need updating. The ViewParent import becomes unused once V is gone, and EpoxyHolder is imported without being used. Neither matters to behaviour, but they're worth tidying.

A test should pin down several things. After setDataBindingVariables, variable 31 holds the item and variable 10 is null. Rebinding against a different model class sets both variables. Rebinding against an equal same-class model does not touch variable 31, and unequal items reset it. Models with different non-null listeners are equal, while a null listener against a non-null one is not. handlePostBind passes the model, holder and position to the listener and is silent without one. getDefaultLayout returns R.layout.bp_manger_notify_item, and id(long) returns the same instance.